Two ways vault items get lost need fixing. When a vault is migrated into another one, the items moved into the target vault disappear from the player's saved file. When an admin has an offline player's vault open and the cache expiry passes, the admin's edits are not saved.

The migration path loads the player's YamlConfiguration before calling migrateItemsToVaultOrInventory. That call saves the target vault to the same file. Afterwards the code clears "vaults." + fromVault on the stale config and saves it, which overwrites the file with the old snapshot and wipes the newly written target vault. Rather than restructure the migration, I reload the config from playerFile right before removing the old vault. That way the delete is applied on top of what the migration wrote. A test should check that the migrated DIAMOND is still stored and that vault '2' is gone.

The expiry sweep only keeps expired vaults when the owner is online. An admin view of an offline player's vault therefore gets evicted while it is still open, and the later close probably saves to nothing or to a fresh copy. I look up the cached inventory with getVault and also skip eviction when adminViews contains it. A null cache entry still falls through to removal. The database test should open the vault as an admin, wait past a one-second expiry, edit it, close it, and check that the STONE row persists.